Opening the chit group screen from a BID notification crashes it. The notification carries no auction times, and the screen cannot cope when they are missing. The screen should open normally, just with no auction countdown, so members can still reach their group from the alert.

When extras are present, onCreate reads group_id, group_name and the auction times from the intent, then parses auctionEndTime to start the countdown. The comment there says that with no extras the parse throws and is caught. But the outer catch is only for ParseException. A BID notification does supply extras, just without the auction times, so auctionEndTime is probably null when it reaches the date parse. Parsing null most likely throws a NullPointerException rather than a ParseException, and that escapes and kills the activity.

I could guard with a null check before parsing. Widening the existing outer catch to ParseException | NullPointerException is smaller, though, and gives the same outcome the comment already promises: no timer, screen still usable. I will extend the comment to say the BID notification also arrives without auction times. A test should start ChitGroupActivity with a group_id extra but no auction-time extras, and assert that it reaches the resumed state without throwing and that no countdown starts.